The fragment helpers for hiding and showing system bars and for getting the action bar height still use the old `ui` package's dp-conversion and content-frame extensions. That code is moving to the shared `app.util` utilities, so these helpers need to use those too. The module must keep compiling after the move, and the helpers must behave as they do today.

Right now `hideSystemBars` and `showSystemBars` get the content view through the `ui.getContentFrameLayout()` extension on the activity. `getActionBarHeight` uses `getActionBarSize()` as an extension on the activity theme and falls back to `44f.dpToPx()` from `ui`. The goal is to drop the `ui` imports and go through the shared helpers: `ActivityExt.getContentFrameLayout(activity)` and `DisplayUtil.dpToPx(44f)`. The action bar size call becomes an explicit `ThemeExtKt.getActionBarSize(theme)`. I could have kept the extension-call style by importing new top-level functions. But these helpers look like they are meant to be called as static members, and that matches how a file facade is pinned with `@file:JvmName` elsewhere, so I call them explicitly.

The null handling has to stay the same. I wrap each content-frame call in `activity?.let { … }` so a missing activity still gives null, and the `?: return` in the system-bar helpers still makes them a no-op. In `getActionBarHeight`, a null theme still leads to the 44dp fallback. I still need to confirm that `ThemeExtKt` resolves from this file without a new import. I also need to check that `DisplayUtil.dpToPx` takes a Float and returns Int, since the function returns Int. Other callers of the old `ui` helpers probably need the same update. A test should check that the system-bar helpers do nothing when no activity is attached, and that `getActionBarHeight` returns the 44dp conversion when the theme gives no size.